When another app opens a transit direction link (for example a baidumap://map/direction URI with mode=transit), the bus plan page lists the lines but gives no next-bus arrival info. Plans opened in the app itself show it. Externally launched plans should show the next bus too, so they match.

I believe the in-app realtime bus search in RouteStateManager puts the request time into the extras under "tick". The path that RouteSearchController2 takes for these launches does not. It builds a RouteInfoTask from routeSearchParam and calls SearchRequestManager.runBusRoutePlan, but routeSearchParam.extras carries no time. So the plan probably comes back without arrival data. The branch is labelled VEHICLE_TYPE_DRIVE even though it runs the bus plan. That label is unclear, but I will leave it alone. The smallest fix is to put System.currentTimeMillis() into extras as "tick" just before the call, the same way the realtime search does. I prefer that to sending these launches through RouteStateManager's own flow.

The test in RouteJobsTest launches the transit URI from 西单商场 to 北京站. It checks that RouteResultBusPage is on top. It then finds the row that starts with "52路". While the China-time hour is below 23, the row must match "52路(…到达)". From 23 onward the arrival part may be missing.